In the audio detection task, the loop flag is named `running`, but it becomes true when a voice is detected, and that ends the loop. The name says the opposite of what the flag does, so the loop condition and the comments are confusing to read. The flag should be renamed to describe its real meaning. Behaviour must stay exactly the same.

In `AudioDetectionTask`, the constructor sets a private boolean `running` to false, and `run()` sets it to false again. The loop then runs while `!running`. Each pass waits, calls `screen.sampleVoiceLevel()` and increments `counter`. When `screen.voiceLevel` exceeds `PlayScreen.VOICE_THRESHOLD`, the mic is enabled and `counter > 2`, the code zeroes the level and sets `running` to true. It then sets `screen.stopped` and calls `toggleRecording()`. So the flag actually means "a voice was detected, stop looping", and `while(!running)` reads as "loop while not running", which is backwards. I'll rename it to `voiceDetected`, so `while(!voiceDetected)` states the exit condition plainly. I prefer a rename to inverting the flag into a true "running" flag. Inverting would flip every assignment and the loop test, which is more churn for the same meaning and gives more room for a slip.

The field is private, so only this class uses it. I still need to update the constructor, the reset at the top of `run()`, the loop condition, the assignment in the detection branch, and the comment that mentions the flag. Nothing about `counter`, the threshold check or the once-per-task recording changes. While tidying, I'm also renaming `arg0` to `params` in `PlaySoundTask.doInBackground`. No new test is needed beyond checking that it still compiles and that existing detection behaviour holds.